The audio playlist activity is hard to read and maintain. Three small static helpers used by the track-info callback, fallback and stream-info listener have names like `access$5100` that say nothing about what they do. Local variables such as `pl` and `pl2` hide which playlist is the service's copy. There are redundant casts, and a toast uses a bare `1` for its duration. I want these renamed and tidied so the track-info and playlist-attach logic reads clearly. Runtime behaviour must not change; this is purely about making the code understandable.

The activity exposes three static helpers that the track-info collaborators call: one nulls `trackInfoTask`, one zeroes `trackInfoScrollY`, and one nulls `pendingTrackInfoItem`. Their Javadoc already describes each job, but the names are `access$5100`, `access$4900` and `access$5300`. It is unclear why they are named that way, and the numbers tell a reader nothing. At the call sites in the callback, the fallback runnable and the stream-info listener's `onError`, you cannot tell which one clears the pending item without jumping back each time. I'll rename them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`, matching what each body does.

In the service-binding code and in `attachPlaylistToService`, the playlist fetched from `audioService.getPlaylist()` is held in `pl` and `pl2`. Both blocks compare it with the activity's `playlist` or with `newPlaylist`, so the short name is exactly what makes the `isSameAs` and `matches` checks hard to follow. Calling it `servicePlaylist` in both places makes the comments ("if the service already holds the same playlist, use the service's copy") line up with the code. It is a rename of locals inside single methods, and every use is in those blocks, including `adapter.setPlaylist`, `getCurrentIndex`, `getItem(index)` and the `AudioItem.areSame` check. The logic itself stays untouched: the same-list adoption, `startIndex = 0`, `setAutoPlay(false)`, and the early return for a different list.

There are two redundant casts. `state.getParcelable("GettingTrackInfo")` is assigned to `pendingTrackInfoItem` with an explicit `(AudioItem)`. `getParcelable(String)` is generic in its return type, so inference handles it. In the item-click path, `adapter.getItem(position)` is cast to `AudioItem`. The adapter's `getItem` probably already returns `AudioItem`, but I still need to confirm that before dropping the cast, or it won't compile. Neither removal changes behaviour, since a wrong type would have failed either way.

I'll also rename the parameter of `isNewHtml` from `html` to `uri`, leaving the body's logic as is: non-null and not equal to `lastBadHtml`. The field name `lastBadHtml` and the saved-state key `LastBad7Html` stay as they are. Renaming the key would break restoring state saved by an earlier run, and renaming the field touches more than this cleanup needs.

The same pass covers small things in related classes. The error toast passes `1` as the duration with a comment explaining that it means `Toast.LENGTH_LONG`; using the constant makes the comment unnecessary. In the playlist manager, `getStatus`, `isSavingOrExpanding` and `isLoadingOrExpanding` use a local `s` that reads better as `status`. The static helpers are called from separate classes, so the callback, fallback and listener must switch to the new names together with the activity, or the build breaks. I'll search the project for any other caller of the old `access$` names before renaming.

There is no new behaviour to test. What matters is that everything compiles and that existing behaviour holds. After a successful lookup, a failed lookup or the fallback, `trackInfoTask` and `pendingTrackInfoItem` should still end up null, and the scroll should reset before dialog 2 shows. A restore with a saved `GettingTrackInfo` item should still set `startedAsynchronousTask`. Attaching a playlist should still adopt the service's copy only when it is the same list.